The shared helper that creates ad objects through the remote service or locally is poorly named: its entry point and hooks say "ad view" and "ad call", though it builds generic objects such as banner ad managers. BannerAdLoader's request field is also typed as a request parcel when it holds ad size info. The names should match what the code does, and every caller should still build.

Right now AdViewController picks a loader by size name. For "search_v2" it builds a SearchAdTask; otherwise it builds a BannerAdLoader with the request tracker. It then calls createAdView(context, false) on that object and casts the result to AdViewInterface. Once the base class and its entry point are renamed, and BannerAdLoader takes an AdSize, both call sites have to switch to the new entry-point name. Passing createAdSizeInfo still lines up with the new constructor. I could leave a deprecated createAdView that forwards to the new method. I'd rather not, because two names for one operation is exactly the confusion this clean-up is meant to remove.

The cast, the false flag and the arguments stay the same. The listener and option replay after creation is not part of this work. SearchAdTask probably needs to move to the renamed base class as well, and I still need to check it and any other subclasses. A test should cover both branches, search_v2 and the default. Each should still return a non-null AdViewInterface, including when BannerAdLoader falls back to its stub view.